The analyst live-call list test never checks the profit column. Each call's profit should show as a percentage, computed from the call's price and the current quote. The test should prove this so that a regression to blank or malformed profit figures gets caught.

Today setUp starts the fake servers and sets TradeApplecation offline. The list test then checks that the first five rows of the own-calls list belong to analyst "202". Nothing in it touches the profit text. The profit depends on a live quote, and the test never connects to the quote server, so that path has no coverage at all. I'll call Screens.connectQuotes() in setUp so quotes are available while the list renders. This probably lives in the shared screen helper, and it needs a look to confirm it exists and what it connects.

Quotes arrive asynchronously, so a one-off check right after load would be flaky. Instead I'll poll with Looper.until for up to 3000 ms. Each time, I build row 0's view through the adapter's getView against the refreshable ListView and read R.id.profit. The check pins down the format, not a value: an optional minus sign, digits, a dot, exactly two decimals, then "%". That allows both losses and gains while still rejecting blanks or placeholders. It needs the TextView import.